The contact screen tests, and several sibling tests for messages and contact details, still file their own page-router routes and presenter/adapter pool entries by hand in setup, reaching into private fields by reflection. That stopgap existed only while the generated route tables and factory pools of the work platform waited for every part to build. Those tables should now be the single source of truth, so the tests should run against them as the app does. Otherwise the hand lists can drift from the real registrations and hide wiring mistakes.

Setup in ContactOldTest signs in, fills the common-info extra JSON, then calls PageRouter.init(app, null, null) and puts five routes into the router's private atlas map through the routes() helper. Those routes cover the main contact, OU contact, group and offline contact fragments plus the contact activity, each typed FRAGMENT or ACTIVITY by path prefix. It then injects four presenters and five adapters into FactoryHolder.presenterPool and adapterPool through a reflective pool() helper that writes into FactoryPool's private "classes" map with putIfAbsent. The comment says why: the generated route tables and pools waited for every part. MessageTest, ContactTest and ContactDetailOldTest carry the same kind of scaffolding.

That waiting is what I am ending. With the generated tables in the build, the hand-filed entries are redundant at best. At worst they mask a missing or misnamed generated entry, since putIfAbsent quietly fills any gap. So I drop the whole block, the pool() helper, and the imports only it used: FactoryHolder, FactoryPool and RouteType. I keep routes(), which still reads the atlas, and the PageRouter and RouteMeta imports. I could keep the helpers as a fallback, but that would preserve the very masking I want gone.

The edge cases are in the details. One entry registers ParentOuAdapter under the key "ParentOuAdapterOld", an alias. I need to confirm the generated adapter pool really publishes that key, or the old contact screen will fail to build its adapter. I also remove the explicit PageRouter.init from this setup. Router initialisation probably now happens during application or sign-in startup, and that still needs a look. If it does not, the atlas stays empty and routes() returns nothing useful. Reflection on "atlas" remains, so a rename of that field would still break the tests.

The same cleanup goes into the message and contact-detail tests and into ContactTest, together with their unused imports. A helper whose callers disappear elsewhere should go too. The tests themselves should then pin down that each screen opens by its route path and that its presenters and adapters resolve purely from the generated registrations. No test-side registration should remain anywhere, so any gap in the generated tables shows up as a failure.